When the track listener throws during a page-view duration upload, the tracker keeps its start time and the live play timing running. A later upload then measures from the same start again and double-counts the stay time. Tracker state should reset even if the listener fails.

Today the upload path logs the reason and stayTime, then calls onTrackTimeListener.onTrack inside a try. Only after that call returns does it zero endTime and startTime and call PlayTimeRecorder.stopTiming. If onTrack throws, the catch only logs the message, so startTime and the recorder's live timing survive. PlayTimeRecorder.addReadTime(stayTime) still runs after the try, so the time is counted once. The next upload then starts from the old startTime and counts overlapping time again. The existing comment even describes this behaviour.

The simplest fix is to repeat the three resets in the catch block. A finally block would be tidier, and it would not change ordering against the logging and addReadTime. I also need to update the comment so it states the new behaviour. A test should use a listener that throws and check that startTime and endTime go back to 0, that stopTiming is called, and that a second upload does not reuse the first start.